The speech recognizer currently works only if some caller remembers to initialize it and tear it down by hand, and the tests act as that caller by calling initialize and destroy directly from the test thread. In the real game, the activity should own the recognizer: create it when the activity is created and release it when the activity is destroyed. Lua only starts, stops and cancels listening, and it does so from the GL thread. The bridge tests should follow that real path, so that a missing lifecycle hook or a threading mistake makes them fail.

Today `speechEventsReachLua` calls `ISpeechRecognizer.initialize()` itself and calls `startListening` on the test thread, then idles the main looper. At the end it calls `stopListening`, `cancelListening` and `destory()` directly and checks that the shadow recognizer is destroyed. That proves the bridge functions work when driven by hand. It says nothing about whether the game sets the recognizer up, and it never runs the calls on the thread Lua actually uses. The activity is going to call `ISpeechRecognizer.initialize()` in its creation path and `ISpeechRecognizer.destory()` in `onDestroy`. After that, the test must stop doing that work for it, or it will hide a missing hook.

So the test no longer initializes. Once `setup()` and a main-looper idle have run, the latest shadow recognizer should already be the one the activity made, and I take it up front. `startListening` is posted with `game.runOnGLThread`. Because it now runs off the test thread, I can't assert straight away. I wait until `getLastRecognizerIntent()` is non-null, then check the sample extra of 8000 as before. The later `startListening(amr, amr, 6)` call stays a direct call, as the existing code has it.

For teardown, `stopListening` and `cancelListening` are also posted to the GL thread. To know they have run, I post one more runnable that sets an `AtomicBoolean` and wait on it. This relies on the GL queue running tasks in order, which I believe it does, though that is worth a look. Destruction then has to come from the activity lifecycle. For that I keep the `ActivityController` from setup instead of calling `.get()` on it immediately, and drive `pause().stop().destroy()`. Only after that should `isDestroyed()` be true. That pins down that `onDestroy` releases the recognizer, and that the stop and cancel calls from the GL thread don't break it first.

The Lua bridges example needs the same treatment. Its direct `initialize()` goes, its `startListening` is posted to the GL thread, and it waits for the recognizer intent before triggering events. Any other test that initializes the recognizer by hand probably needs the same check. A second `initialize()` on top of the activity's own would create a different latest recognizer and confuse which shadow receives the events.